A Robolectric test class for the supplier app's wallet and withdraw screens still imports CommonTabLayout and the static assertFalse, and neither is used. This triggers unused-import warnings and clutters the file. The imports should be cleaned up so the test compiles without the noise.

This test file imports com.flyco.tablayout.CommonTabLayout and the static org.junit.Assert.assertFalse. I plan to remove both on the assumption that nothing in the file uses them anymore. Probably a tab layout check or a negative assertion was dropped earlier and the imports stayed behind. Before deleting I still need to search the whole file to confirm that neither CommonTabLayout nor assertFalse appears anywhere. Removing only these two is the narrow fix. Reformatting or reorganizing the other imports would be unrelated noise.

The other static asserts, assertEquals, assertNotNull and assertTrue, stay, along with shadowOf and the Gson and model imports. Nothing else needs to change, because this does not affect runtime behavior. The check is that the test class compiles cleanly and its existing tests pass as before. No new test is needed, since removing an import cannot change what any assertion pins down.